The card holders draw their numbered card icons through a drawing helper in the drawing package. That helper should be replaced by a single icon-style type kept with the event model. It would hold the arcana colours and icon mode, so every card list draws icons the same way.

Today EnergyCardHolder builds its frame drawable with NumberDrawableBuilder(0, matrixOptions, 4). It calls build(true, position, String.valueOf(cardIndex)). GuideCardHolder uses the same builder with the same arguments. The need is to have one place that decides how arcana icons look: the level, the colour table and the mode used as size step and roundness. IconStyle in eventmodel keeps the constructor shape (level, settings, mode) and the build(round, index, text) call. Each holder then only changes its import and its type name, and the call sites keep working. I prefer that to reworking every caller around a new API.

One edge case: build takes the colour at colors[i], so position has to stay inside the arcana_colors array. Otherwise it throws. Other users of NumberDrawableBuilder probably need the same switch, and that still needs a look. A test should pin down that build(true, i, text) uses colors[i] and draws a round shape.